The fixed-point coordinate class `FixedPoint2` has a name that says nothing about what it holds, which is a latitude/longitude pair in fixed-point form. Rename it to something that describes that role, and update every caller so the project still builds and behaves exactly as before.

In PackedLandmarks, each landmark is converted with the static `fromLocation` factory. The code then reads `latitude` and shifts it right by `precision` to drop the low bits, and writes coordinates as deltas from the previous point. The type is used the same way across the codebase. Callers build `Position`s for `Waypoint`s, compute tile corners in TileId through `of`, `latitudeToDegrees` and `longitudeToDegrees`, and use it as a `Set` key for transferable favorites. The problem is only the name. "2" hides that this is a location.

I am renaming rather than adding a wrapper or alias, so one type stays in use everywhere. Here that means only the import, the local's declared type and the `fromLocation` call's class name change. The encoding loop, the shift and the delta logic stay as they are. Any other files that reference the old name still need a look so nothing is missed. I also need to check that equality and hashing carry over, because PointListItemFactory relies on `contains`. For tests, the existing packing and tile-id results should match before and after the rename, with no changes to the encoded bytes.